The external transfer flow, moving holdings from another bank or distributor, stops after the customer picks a distributor. There is no way to send the chosen move to the backend. We need two things. The app should fetch what the bank will ask of the other distributor so the customer can review and approve it. It should then place the move once approved, so the flow can be completed.

Today TransferHoldingsService offers the external side only as the list of distributors. It has nothing to submit a move from one. The new second-step view model needs two calls. The first asks for the confirmation details to show before approval. The second creates the transfer once the customer approves. Both should take the same payload so the view model builds it once. That payload holds the distributor name, the target account id and type, the transfer value, the funds to move by ISIN, the ISINs to sell, the cash amount and whether the account closes. Both calls answer with the same response shape: an optional id and a ConfirmDialogDetails. That is why ConfirmDialogDetails is being widened with sell transfers, cash, bank name and the external and internal account fields. I reuse that model instead of making a separate external one, so the existing confirmation dialog can probably render it.

The response gets defaults: id is null and the details default to an empty ConfirmDialogDetails. That way a body that leaves fields out still deserializes to something usable. For the details call, id will likely be absent. The two endpoints differ only by path, so I keep them as a POST to "external/confirmation-details" and a POST to "external". Tests should cover serialization of the request, including empty fund and sell lists. They should also check that a missing id or missing details parses to the defaults.